During session rebalancing, once a selected session has moved, the remaining selected sessions can stop being moved. The outcome then depends on which session's request arrives first. Every session picked for moving should still go to the new clone, whatever order their requests come in.

In HttpAffinityUtil, each request for a session not yet moved is checked with rbm.isSelected against moveHdr.getTopSessionCandidates(moveHdr.size()). As far as I can tell, size() is the count of sessions still to move, and it is decremented together with the moved-session record. So every move shrinks the candidate window. After the top-ranked session moves, the window probably no longer reaches lower-ranked selected sessions, and they stay on the old clone. The startup test requests c before a, so it does not reach this case. I would rather widen the window by numMovedSess() so it stays the same size it was when selection happened. Moved sessions already return early through sessAlreadyMoved, so counting them in the window does no harm. This is better than taking a copy of the candidate list up front, because it keeps the existing decrement and record pairing as it is.

For the test, I want the top session, a, requested first, then b, then c. The checks are that a and c go to s2, b stays on s1, and nothing is left to move (move.size() is 0). That order fails if the window shrinks, so the test pins the fix down.